LoadJalveDorAction still matches on ResultContainer.Success and ResultContainer.Failure and reads result.genericError. The result types now come from app.result, and the failure carries its error under a different name. The action should build and report load errors the same way as the other actions.

Right now LoadJalveDorAction branches on ResultContainer.Success and ResultContainer.Failure. On failure it copies result.genericError into bookingError and clears isLoading. FindGameAction is moving to plain Success and Failure imported from app.result, so the result model has probably been flattened there. If that holds, the ResultContainer references no longer resolve. The failure's field is error, not genericError, so that has to be renamed too. I'll import app.result.Failure and app.result.Success and switch the two branches.

The Success branch body stays as it is: it clears isLoading, and the nullable cast still sends both a null slip and an empty slip to the error path. The bookingError assignment keeps the same meaning. It is probably the GenericError type, but I still need to check what error's type is. I also need to check whether the when stays exhaustive under the new sealed parent. A test should pin down that a Failure sets bookingError to its error and turns loading off, and that a Success with no events still ends in error.